The ticket list's container fragment is named TicketListFragment3. The name says nothing about what it is, and it is easy to confuse with the abstract TicketListFragment base class. It should be given a descriptive name that says it hosts the paged ticket lists, and every caller should be updated so the app builds and behaves as before.

TicketListFragment3 is the parent that the list pages talk to. Those pages are TicketListFragment subclasses such as CreditTicketListFragment and TicketMetaListFragment. They cast getParentFragment() to it to register refresh listeners, get the ticket basket and start fragments. Listeners hold it as a field, and the SDK entry point, the navigator and the dashboard dialog create it or compare against its TAG. The only problem is the name, so a plain rename to TicketListPagerFragment is enough. No wrapper or alias should stay behind, because that would keep the confusing name alive.

In this click listener, two things need the new name: the instanceof check on getTargetFragment() that decides between popping the back stack and showing a new list, and the showFragment call with its byte constructor and TAG. The TAG's string value should probably stay the same, because FragmentNavigator compares fragment tags against it. The file still needs a check for anything else that refers to the old name. A test should confirm the app builds and that this dialog still pops back to an open list instead of stacking a second one.